If the user presses back on the splash screen during its delay, the app still opens the next screen (login or main) once the delay ends. Leaving the splash page early should mean no navigation happens afterward, so the app doesn't reappear unexpectedly.

SplashActivity queues a message on its handler with sendEmptyMessageDelayed(0, 2000), and handling that message starts the next screen. Nothing removes the pending message when the activity goes away. Pressing back finishes the activity, but the message still fires about two seconds later and launches the next screen, probably bringing the app back to the foreground. The fix I want is to override onDestroy and call handler.removeMessages(0) before super.onDestroy(). That ties cancellation to the activity's lifecycle, so every way of leaving the page is covered, not just back. Checking isFinishing inside the handler would also work, but it still leaves a live message holding the activity after it is gone.

The test builds the activity with setup(), presses back and asserts isFinishing(). It then runs pause, stop and destroy, idles the main looper for 2 seconds, and asserts that getNextStartedActivity is null. The existing launchAndWait tests should still pass.